The media viewer (PresentMediaActivity) has no shared place where the calling screen can leave its callbacks: the capture answer, the thumbnail source, the rotate action, and a notice when an item is deleted from the list. TypefaceHelper already keeps static slots that are cleared together, but they are typed for font loading. The class also leans on library internals and helper utilities the app cannot build against. It should offer those hand-over slots for the media screens and build on plain Java and Android APIs. URL-scheme detection and segment-cell styling must keep working as before.

TypefaceHelper is an abstract class with a handful of public static fields: sharedFontLoader, sharedFontProvider, sharedFontCache and sharedFontRequestCache. clearStaticFields resets them together. Around these sit many methods and constants that belong to other libraries: Compose Material3 token values, androidx.core typeface creation and font matching, atomicfu flags, Compose node invalidation, reflection helpers backed by ReflectionCache, coroutine continuation and parallelism checks, and an ExifInterface-style stream reader with a serialization char table. Only a few methods are app logic: the URL-scheme classification, the segment-cell styling, walkToRootParent, the zigzag decoder and the size ratio helper.

The media viewer needs a way for the screen that opens it to pass in callbacks. Intents cannot carry them, and the class already has static slots with a single reset point. So I am retyping those slots rather than building a new holder. sharedFontLoader becomes an Object, because the capture-review buttons only act on it after an instanceof ContinuationSource check. sharedFontProvider becomes an ImageSource for thumbnails. sharedFontCache becomes a ContinuationSource that the rotate button calls with the current position. I am also adding a MediaListener slot, which the owner of the list uses to hear that an item was deleted in the viewer. The old field names stay so existing callers of clearStaticFields keep working. A comment will say what the slots now mean. clearStaticFields nulls sharedFontCache today, and I still need to check that it also resets the new listener slot. Otherwise a stale lambda could hold on to an old adapter.

The library-internal blocks reference types the app does not have. I will fence each of them in a block comment tagged with its reason, rather than deleting them, so it stays clear what was left out and why. Inner javadoc terminators inside those blocks must become "* /" so they do not close the outer comment early. The rest I am porting to standard APIs. The ConcurrentHashMap import moves from j$ to java.util.concurrent. Rounding uses Math.round. The tint call goes through androidx.core's CheckedTextViewCompat.setCheckMarkTintList, which presumes segmentCell is a CheckedTextView. That is probably true but worth confirming at the call sites.

In the scheme check, the app prefix is now taken with urlScheme.split("-")[0] and tested with scheme.startsWith(appScheme). The scheme is already lowercased with Locale.ROOT before the comparison, and the prefix is lowercased too, so a case-sensitive startsWith matches the old false flag. One edge case: String.split drops trailing empty strings. A url_scheme consisting only of dashes would give an empty array and throw, where the old splitter would have returned an empty first element. The resource presumably never looks like that. A leading dash still yields an empty prefix, which matches every scheme, just as before.

The other file in this move makes similar swaps, such as a kotlin Pair map and plain String.replace. The new ClickListener and PresentMediaClickListener fill and read these slots, so their field types have to line up with what I declare here.

A test should pin down the scheme classification: "melvelio" maps to ByApp, a scheme beginning with the url_scheme prefix before its first dash maps to ByApp, an uppercase variant is lowercased first, and an unrelated scheme does not map to ByApp. It should also check that clearStaticFields leaves every hand-over slot null, and that the segment-cell paddings still round to whole pixels.